The love fragment crashes when the app has no city stored yet, for example before location has resolved or when it fails. Stripping the "市" and "地区" suffixes from the city name then throws on a null value. The screen should load without crashing whether or not a city is known.

In two places, SLLoveFragment reads the city from App.getInstance().getMcity(), then calls city.contains("市") and city.contains("地区") to strip those suffixes with replace. Nothing checks for null first. When the location lookup hasn't filled in the city, getMcity() probably returns null, and the first contains call throws a NullPointerException. The county and address values already go through StringUtils.isEmpty, so only city is left unchecked.

The smallest fix is to guard each contains call with city != null in both blocks. That leaves city null rather than inventing a default, so whatever consumes city afterwards still needs a look to confirm it tolerates null. The alternative, wrapping the call in StringUtils.isEmpty, would act the same here, since an empty string contains neither suffix. A test should drive both code paths with a null city and assert no exception, and also check that a name like "A市" still becomes "A".